On Android 13 the media picker dialog cannot see the user's photos or videos. It asks for the old external-storage read permission, which no longer grants media access on that version. On every version below 14, the dialog also reports "not authorized" even after access has been granted. Separately, the gallery load can crash if the dialog is closed while the query is still running. Android 13 users need a working picker, the permission status must match what was actually granted, and closing the dialog mid-load must not crash. The camera/gallery image picker has the same Android 13 gap and needs the same fix.

Right now `permissions` has only two branches. On UPSIDE_DOWN_CAKE and above it requests READ_MEDIA_VISUAL_USER_SELECTED. Everything below that requests READ_EXTERNAL_STORAGE. On API 33 that storage permission no longer covers images and video, so the user sees a request that leads nowhere. I am adding a TIRAMISU branch that requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together, matching the picker's mix of image and video rows. ImagePicker builds its `storagePermissions` the same way and gets the identical middle branch, so the two stay consistent.

`updatePermissionStatus` has a second problem. It always checks READ_MEDIA_VISUAL_USER_SELECTED, a permission that does not exist before API 34, so older devices always land in the not-authorized state. Instead of repeating the version checks there, I will check `permissions[0]`, so the array stays the one place that decides what each version uses. On API 33 that means only the image permission decides the status. I am noting this so the video grant can be looked at separately if it matters.

The loading thread has two problems of its own. It calls `mediaItems.clear()` and appends to `mediaItems` off the main thread while the adapter may be reading the same list. It also calls `requireActivity()` from the background thread, which throws if the dialog has been detached by the time the query finishes. I will collect rows into a local `loadedItems` list. Then I post through `activity?.runOnUiThread`, swap the contents of `mediaItems` there, and call `refreshList`. If there is no activity, the result is simply dropped. `refreshList` also touches the lateinit `adapter`, which can be uninitialized if a load finishes early or the view was never built. I will guard the notify call with `::adapter.isInitialized`. `emptyTextView` is also lateinit and still needs a look for the same risk.

Tests should pin down four things. First, the permission array for each SDK band, especially that API 33 gets both media permissions and not the storage one. Second, that a pre-34 device with the first permission granted shows the limited-access text with "Manage". Third, that dismissing the dialog before the query returns does not throw. Fourth, that after a normal load the list holds exactly the queried items, with no duplicates from earlier loads.